The onboarding screen tests start their KDoc comments with short codes such as "B1:", "B2:" and "B6:", and the class comment uses "B1, B2, B6:". These codes refer to a scenario list that readers of the test code do not have, so they mean nothing to them. The comments should describe each scenario in plain words and stand on their own, matching the other test files that are getting the same cleanup.

In OnboardingScreensTest, the class KDoc begins "B1, B2, B6:". The tests landingStartsOnboardingOrSignsIn, interfaceLanguageScreenSwitchesTheLanguage and allSetUpHandsOnAfterItsAnimation each start their KDoc with one of those codes. The rest of every sentence already says what the test covers: the landing, the interface-language list, the "all set up" animation. So the code adds nothing a reader can use and only points at a numbering scheme that is not in the source. I will drop the prefix and capitalise the first remaining word. In the sibling view-model tests I replace the code with a short label such as "Landing:" or "Sign in:", because there the sentence after the colon does not name the screen. Here the sentences already start with the screen's name, so a label would just repeat it.

This change touches comments only. The test bodies, assertions and annotations stay as they are, so behaviour does not change and no new test is needed. The other test files use the same codes (C1, C4, D2 and B1 to B6), and they are being reworded in the same way so the convention ends consistently. After that, a search for the old prefixes in the test sources should find nothing.